When setConfiguration receives a LogReportLevel, the chosen level currently has no effect: nothing starts capturing logs at that level. A dmpServerUrl in the configuration is also ignored. Operators need both settings to take effect so that filtered logs can be collected and submitted to their DMP server.

Right now the code takes the first character of the level string and upper-cases it, then switches on it, but the switch has only a default branch. So "warn", "error" and the rest all do nothing. I'll map V, D, I, W, E and F to a call to startLogcat with that character. Any other letter still falls to default, so an unknown level stays harmless. A switch on the letters keeps this in step with the logcat priority letters, and I don't need a lookup table.

The dmpServerUrl branch has a mismatch. It checks for "dmpServerUrl" but then reads "KEY_DMP_SERVER", so dmpServerUrl ends up null even when the key is present. It should read the same key it checked. A test should set "warn" and confirm a warn message is captured and an info message is not. It should also confirm that submitLogs reports the configured DMP URL.